StringPairContinuation still implements a project-local Lambda3 and returns an EpisodeKey built from its two strings. Other suspend lambdas have moved to the standard Kotlin coroutine and function types, and this one should match them, handing back a plain Kotlin Pair of the two strings.

Today StringPairContinuation extends SuspendLambda but implements a local Lambda3 interface. In both branches of invokeSuspend it reads firstArg and secondArg, calls ResultKt.throwOnFailure on the resume value and returns new EpisodeKey(first, second). The related classes are switching to Function2, Function3, Function4, Continuation and Unit from the Kotlin runtime. This class is the three-argument case, so it should implement Function3 with Object type parameters rather than a custom interface. Callers that combine two string flows probably expect a kotlin.Pair, so the result becomes new Pair(first, second) in both branches. The $r8$classId split stays, and both ids still behave the same.

I need imports for Function3, SuspendLambda, Continuation, ResultKt, Pair and Unit. The throwOnFailure call must still run before the pair is built, so a failed resume keeps throwing and never builds a value. Callers that cast the result to EpisodeKey still need a look. A test should pin down that both class ids return a Pair whose first and second are the two input strings, and that a failure result rethrows.